The copy-dialog route test in the app carries its own copy of the picture library's test set-up. It initialises the SDK, points the library's hosts at the test server, resets a cached network client through reflection, binds the file-download service and runs its own looper-settling loop. The library's tests already have a test host that does all of this. The two copies can drift apart, and when the library's start-up changes, the app test breaks or tests something stale. The app test should reuse the library's set-up with its own server address, so there is one place that knows how to bring the library up under Robolectric.

Today CopyDialogRouteTest repeats the library's start-up by hand. It calls Sdk.init with a test AccountInfo. It initialises MultiPicSDK with a DefaultMultiPicConfig whose HostProvider returns server.url() for the marketing, loki and site hosts. It then nulls CarPicClient's static mCarClientApi through reflection, because that client is made once for whatever host existed at the time. It also builds FileDownloadService.SeparateProcessService and registers its binder with the shadow application so the share can download pictures. Finally, a private settle idles the main looper for 40 rounds of 50 ms, sleeping 20 ms between rounds.

MultiPicTestHost, on the library side, already does the same work for the library's own tests. It runs Sdk.init, follows BaseApplication's set-up including Fresco's Java memory and transcoder, binds the download service in-process and settles the looper. The app test never picks up those extras, such as the Fresco set-up, so it brings the library up differently from the library's own tests. That is the drift I want to remove.

The obstacle is that MultiPicTestHost is package-private. Its only entry point starts its own MockWebServer and uses that server's address. The app test has its own MultiPicServer that answers the share and copy routes, so it needs the set-up without the host's server. I'll make the class public and split its start-up. The existing method starts the server and then delegates to a new public setUp(String host) that does the set-up calls against any address. I'll also make settle and bindDownloadService public. I considered copying the library host into the app's test tree, but that just moves the duplication. Generalising the one host keeps a single source of truth.

In the app test, a MultiPicTestHost field replaces all of that code. The test calls host.setUp(server.url()) and host.bindDownloadService(), and uses host.settle() in the copy-polling loop and around shareCar. The reflection import and the imports for Sdk, MultiPicSDK, the config classes, CarPicClient, FileDownloadService, Intent, Looper and Duration all go away.

There are edge cases to check. The reflection reset of mCarClientApi was there for a reason, so I still need to confirm that the host's set-up clears that cached client, or that it is otherwise fresh for the new address. If not, the share would call a stale host. The host's settle runs 50 rounds instead of 40, which is a bit slower but only more patient, and the copy loop still caps at 100 tries. The app test also has to be able to see the library's test classes. I still need to check that the build shares the library's test sources or fixtures with the app module, because making the class public does not help if they are not on the classpath. Calling setUp with an address that already ends in a slash should behave as before, since the old config returned the same server.url().

The behaviour the test pins down stays the same. The edited text of the chosen tab, with " 欢迎来看" appended, must reach the server as the customised copy for car c1. After the screen is closed, the route must still hold the copy. If that passes with the shared host, the library's start-up and the app test are known to agree. Running the library's own tests through the old no-argument entry point confirms the split left them unchanged.